The app is about to ship a campus database of its own, installed under the name "campus" and labelled "Campus". The backend tests build their own fixture campus under that same file name and label. Once the shipped database is present, the tests can pick up the wrong one. They also break wherever they assume their database is the only one on offer, as the database-chooser test does when it expects exactly two entries. The tests should keep working when the shipped databases sit beside their own, and should find their own database without depending on what else is installed.

Today the fixture database gets the file name "campus.h2.db", and TestDatabases.createCampus gives it the display name "Campus". BackendTestHost.openCampus opens it by the name "campus". The start tests then check that the General prefs hold "campus" as db_file_name. The chooser test counts exactly two entries, the QR scan plus one database, and clicks index 1 expecting "Campus". The expansion-file test likewise assumes getLaunchableInternalDatabasesMenuItems returns a single item. All of this rests on the fixture being the only database and on "campus" meaning the fixture. A shipped "campus.h2.db" labelled "Campus" breaks both assumptions.

I rename the fixture to "testcampus" with the label "Test campus". The launch by name, the file written into the external db folder and the db_file_name assertions then all refer to the fixture and cannot be confused with the shipped file. Deleting or hiding the shipped database in tests would mean the tests no longer cover the real setup. Renaming keeps the real setup and separates the two. In the chooser test I drop the fixed count. I scan the adapter from index 1 onward, since index 0 stays the QR scan, and look for the entry whose menuEntryName text is "Test campus". I assert that one was found and click that index. The expansion-file test gets the same treatment: it looks up its tour file by name among the internal items instead of asserting the list size.

The shipped database should also show up deliberately. LaunchConfigurationTest maps the shipped campus id to "campus.h2.db" and checks that the first predefined sub-app entry is then labelled "Campus". That pins down that the prepared shipped database leads the menu.